The pulsing highscore animation in the puzzle score dialog sets its repeat count and repeat mode with constants from the old view-animation class, not from the property-animator API it actually uses. It should use the animator's own constants, so the intent is clear and the code stays correct if those values ever diverge.

Right now the two ObjectAnimators that scale mTxtHighscore back and forth are set to run for 700 ms each. Their repeat count and mode come from android.view.animation.Animation.INFINITE and Animation.REVERSE. Those belong to the legacy tweened-animation framework. ObjectAnimator inherits from ValueAnimator, which has its own INFINITE and REVERSE constants. The code probably behaves correctly today only because the values match. A reader can't tell that, though, and mixing the two frameworks is a trap for whoever edits this next.

The fix is to import ValueAnimator and use its constants. The duration and the AnimatorSet setup stay as they are, so the pulse should look and run the same as now. This fits the cleanup happening elsewhere, where bare literals and strings are giving way to named constants. A test has little to pin down. At most it could check that both animators report infinite repeats in reverse mode.